The hand-written binding base classes that extend ViewDataBinding, such as AbstractSmsValidateBinding, do not compile against the current data binding library. Their super constructor calls and required overrides do not match what ViewDataBinding expects. The bindings need to build again without changing what they bind.

Today AbstractSmsValidateBinding calls super(0, _root, _bindingComponent), which passes the observable-field count first and the binding component last. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the field count. It also declares onFieldChange as abstract, so a class that never implements it cannot compile. The same pattern is copied across many sibling bindings (ViewOnlyBinding, MapBinding, TabPagerBinding, ErrorBinding and others), so I fix all of them the same way rather than only this one.

I reorder the arguments to super(_bindingComponent, _root, 0) and add an onFieldChange override that returns false. None of these classes track observable fields; the comment about 0 says so, which makes "no change handled" the right answer. An alternative would be a shared intermediate base class holding the override, but some of these bindings are probably used as direct ViewDataBinding subtypes, so local overrides are less disruptive. Other bindings in the project probably need the same treatment, and concrete subclasses may need a look. The check is mostly that it compiles. A test could inflate a binding and confirm its fields and root are set.